Across the app, local variables and callback parameters carry terse one-letter or copied names such as m, c, o and b. These make the code hard to read and sometimes misleading. Rename them to descriptive names, without changing any behaviour, so the code is easier to follow and maintain.

In HomeFragment's setSlider, the loop takes each of the first five movies into a local named m. It then passes nine fields from m into a SliderModel, plus the SLIDER_IMAGE_REQUEST prefix on the backdrop path. The single letter makes that long constructor call hard to scan, so I'm renaming the local to movie. The loop bound, the argument order and the slider setup afterwards all stay exactly as they are.

This is part of a wider naming cleanup, so the same treatment goes elsewhere. In TheCastDetailActivity, Glide listener parameters o and b become model and isFirstResource. The app bar lambda's appBarLayout1 becomes layout. The credit loop local c becomes credit. The TV response body, which is misleadingly named movieCast, becomes tvCast. Every use in each scope has to be updated together, and I need to watch for shadowing. Other similar spots probably still need a look. Nothing here changes runtime behaviour, so a compile and the existing tests are enough to confirm it.